The password presenter routes two results to the wrong place. Asking for a bind verification code ends in the check-password success path, and the view receives the country code as if it were a checked password. Checking the password ends in the verification-code path instead. The bind and reset-password screens therefore react to the wrong event, and the view never gets the password it just checked, which it needs for the binding step. The login pages such as ResetPwdActivity also call checkPassword, getVeryCode, registerSetPassword, findBackSetPassword and bindSetPassword, which the presenter has to answer to.

Right now getBindVeryCode(phone, countryCode) calls mModel.getBindVeryCode but subscribes onCheckPasswordResult(countryCode, …) and onCheckPasswordError. A successful code request therefore calls mView.checkPasswordSuccess with the country code. The existing comment says as much: the country code goes into the parameter named phone. setBindPassword(accountType, countryCode) has the mirror problem. It subscribes onVeryCodeResult and onVeryCodeError, so a password check looks like a code being sent. The handlers are swapped between the two calls, and the parameter names don't describe what the model actually receives.

I'll give each call its own handlers and keep the model calls as they are. getBindVeryCode takes (token, account) and routes to onVeryCodeResult and onVeryCodeError, so the view gets its verification-code success. setBindPassword takes (token, password), and as I understand it the model posts that to the check-password path. It routes to onCheckPasswordResult(password, …) and onCheckPasswordError. I'll rename onCheckPasswordResult's first parameter to password, since checkPasswordSuccess should hand the checked password back to the view so it can keep it for binding. I could instead rename the contract methods themselves, but other code probably calls setBindPassword and getBindVeryCode through PasswordContract.Presenter. So I'll keep those names and only fix the parameters and routing.

The login pages call differently named methods. I'll add thin delegates, each mapping to the call it stands for: checkPassword goes to setBindPassword, getVeryCode to getBindVeryCode, registerSetPassword to registerAccount, findBackSetPassword to resetPassword, and bindSetPassword to bindAccount. The signatures of registerAccount, resetPassword and bindAccount still need a look, to confirm the argument order (token, account, password, random or code) matches. I also need to check whether the contract or the view interface needs these names declared, and whether any caller relied on the old swapped argument order.

A test should mock the model and view and cover both outcomes. A successful getBindVeryCode must reach the verification-code success on the view and never checkPasswordSuccess. A successful setBindPassword must call checkPasswordSuccess with exactly the password that was passed in. A result that isn't ok must call onFailure with the result's code and message, and an error on either stream must reach its own error handler. Each delegate should forward its arguments unchanged to the method it wraps.